This English-meaning "select the word" question screen still uses an older set of base-class hooks and helpers that the other question screens no longer use. Its lifecycle callbacks, question-bar calls, option setup and answer handling all follow different conventions from its siblings, and its import points at a base class in another location. It should follow the same shared conventions as the other question fragments and build against them. The visible behaviour must not change: masked meaning, hidden options until distractors load, and the answer judged against the current word.

Right now the fragment overrides onStopQuestion, onBindListeners and onPrepareView. It roots itself through setupRoot and imports BaseWordQuestionFragment from a recite.common package. It fills the question bar with bindQuestion and clears it with reset. It masks the English meaning with CommonUtils.maskWord(trs, "___"). It prepares options with setOptionTexts and setOptionViews, binds words with setOptionWords, and forwards taps to onOptionSelected. The sibling fragments I'm touching in the same pass, ChnSelectEngQuestionFragment, VoiceSelectChnQuestionFragment and ChnSpeakWordQuestionFragment, all move to one set of names: onPageHide, onPageShow, initRoot with bindRootView, setQuestion and refreshQuestionStatus on QuestionBarLayout, initOptionTexts, initOptionLayouts, showOptions and checkAnswer. This fragment has to match them or it stops fitting the base class they share.

The cause is drift, not a logic bug. Each screen grew its own wording for the same hooks. Once the base class settles on one vocabulary, this file's overrides no longer line up with it. I'm renaming in place rather than keeping adapter methods in the base class that forward old names to new ones. Adapters would keep two vocabularies alive, and the sibling fragments are being converted outright. The explicit BaseWordQuestionFragment import goes away. The others drop theirs too, so the class probably resolves from the fragment's own package now, but I still need to check where it lives.

The masking helper changes from CommonUtils.maskWord to TextSpanUtils.replaceBoldSpans with the same "___" argument. The guard stays as it is: the helper runs only when both the meaning and the current word are non-empty, and otherwise the raw meaning is shown. I'm assuming replaceBoldSpans swaps the bold-marked word for the placeholder the way maskWord did. I still need to confirm that against its implementation, because if the meaning marks the word differently the answer could leak into the prompt.

Several behaviours must survive untouched. The question bar and meaning are filled only when curWord.getWord() is non-empty. mOptions is set INVISIBLE until distractors arrive. Preset words load first and pickDistractors runs inside that subscription, and both chains stay bound to ON_DESTROY through AutoDispose. The options loop still takes at most Math.min(data.size(), 4) words. The click handler still reads the correct word from getCurrentBaseWord() at tap time, so a late tap is judged against whatever word is current. onPageHide and onPageShow keep empty bodies here, but they still have to be overridden if the base class declares them abstract.

clearQuestionBar now calls refreshQuestionStatus instead of reset, matching the siblings. I should check that refreshQuestionStatus actually clears the bar state the old reset cleared. If it only re-renders the current status, a stale mark could carry into the next question. Beyond this file, anything else that calls the old names on this fragment or on QuestionBarLayout needs a look. So do any remaining subclasses, since more files change that I'm not editing here.

A test should cover a few things. A meaning containing a bold-marked word shows "___" in its place. An empty word leaves the bar and meaning untouched. Options stay invisible until pickDistractors emits, and then at most four are shown with the current word as the answer. Tapping an option passes the view id and the current word to checkAnswer. Clearing the bar between questions leaves no leftover correct or wrong state.